Analytics calls across the app all go through a shared helper whose name, `b_2.y`, is unreadable. Nobody can tell from a call site that it logs an event with an optional parameter bundle and a mask argument. In the referral-link action, and in the many other screens that log events, this makes the code hard to review and easy to misuse. The helper should have a descriptive name that says what it does, and every caller should use that name. Logging behaviour must stay exactly the same.

Today each branch of the referral-link `when` builds a bundle holding `uniqueId`, then calls `b_2.y(context, null, null, eventName, bundle, 102)` with either "Referral_Link_Create_Success" or "Referral_Link_Create_Failure". The same helper is called from filter sheets, product cards, dialogs and fragments. Some of those callers pass named arguments (`context`, `eventName`, `bundle`), some pass a shorter positional list that stops after the event name or the bundle, and some pass other trailing values such as 118 or 38. The call itself is correct; only the name is the problem. I want the helper to read as what it is: event logging with a trailing mask. So I'm renaming it, and its holder, to `SharedHelpers.logEventWithMask` rather than wrapping it in a new function. A wrapper would leave two entry points and keep the cryptic one alive.

The rename has to keep the parameter names, their order and the defaults exactly as they are. Otherwise the named-argument call in the product card controller and the shorter calls in the subscribed-list activity and the classification view holder would break. I'm keeping every argument at every call site unchanged, including the nulls and the mask values. Callers that import the holder directly, not through the fully qualified path, need their imports updated, and other files that use it still need a search. No behaviour changes, so a successful build plus a check that the referral success and failure events still fire with `uniqueId` and mask 102 covers it.